The input holder that PowerClickListener writes into has 36 EditText fields named with single letters: A through S, and lowercase j through z. Some differ only by case, such as J and j. Reading any of the power-rule handlers means keeping in mind which letter maps to which R.id.recebNumberN and which rule, and the mapping follows no clear order. I want each field renamed after the rule and the role it plays, such as a base, an exponent, a numerator or a denominator. Nothing the user sees should change.

Right now each rule handler in PowerClickListener does three things. It looks up its views with findViewById and stores them in ma.inputs under a one-letter name. It reads their text into the locals a, b, c and sometimes d. It checks whether any of those locals is empty before parsing. The letters say nothing about meaning. The positive fraction handler uses A, B and C for recebNumber18–20. The same-base product uses D–G for recebNumber21–24, and the same-base quotient uses H–K for 25–28. Case 3 uses lowercase j and k for recebNumber1–2. Both A–S and j–z run in alphabetical order, but the uppercase set starts at recebNumber18 and the lowercase set at recebNumber1, and having uppercase J next to lowercase j adds to the confusion.

The need is readability. Whether case 7 reads its base from r or s only becomes clear by tracing the view ids back to the layout. I want each field's name to say which rule owns it and what the number is. For the rules that combine two powers, I'll use FirstBase, SecondBase, FirstExponent and SecondExponent, in the same order the handlers already assign them to a, b, c and d. For the two power-of-power rules I'll use Base, InnerExponent and OuterExponent. For the two fraction rules I'll use Numerator, Denominator and Exponent. The case-4 rule has only a denominator and an exponent, so its fields become fractionalBaseDenominator and fractionalBaseExponent.

I considered a smaller step: leave InputFields as it is and give the locals a, b, c and d better names. That would help inside each handler, but the shared holder would still expose 36 meaningless public names to any other class that uses them. I also considered dropping the holder and keeping the views in local variables. That may well be cleaner, but ma.inputs is written on every click and stays public, so something outside this file could read it. Removing it needs its own look, so a pure rename is the smaller and more honest step. The locals a, b, c and d stay as they are in this change.

The rename has to cover both sides together. The declarations in InputFields get grouped one declaration per rule, and every assignment and getText() call in PowerClickListener moves to the new names. Anything else in the project that still refers to ma.inputs.A, ma.inputs.j and the rest will stop compiling, so I need to search the whole project for those references. I also have to keep each view-id-to-field pairing exactly as it is. Swapping, say, recebNumber10 and recebNumber11 while renaming would quietly change which number is treated as the inner exponent.

Behaviour should not move at all. The empty-field check still runs before Integer.parseInt. The raw "0" and "0" comparison in case 5 still happens before parsing. Each handler still overwrites its fields on every click. There are no new fields and none removed: 19 uppercase plus 17 lowercase names map to the same 36 views.

The compiler will catch any reference I miss. For tests, the useful thing to pin down is the mapping, not the names. For each rule, set text into its recebNumber views, click, and check that the output matches today's. Also check that leaving any one field blank still triggers InputErrors.showEmptyFieldError.